AddExternalIdActivity refers to the link builder and Retrofit through short, unclear names: a class `b_2`, chained `a`/`b` calls on `Link`, a response type `retrofit2.n`, and `response.d()`. These probably do not match the libraries' public APIs, so the activity is hard to read and may not build against them. It should use the libraries' documented names while keeping the same behaviour: the two terms links stay purple, bold, not underlined and with a 0.4 highlight alpha, and the patched user is still stored in the session.

Today the screen builds the terms text by passing the text view to `b_2.b(...)`, adding the two links with `a(...)` and finishing with `a()`. `setUpLink` styles each `Link` through a chain of `a`/`b` overloads taking a colour, a colour, a float and two booleans. The `patchMe` callback receives an `n<User>` and reads the user with `d()`. I cannot tell from these names which method is which. They also probably do not resolve against the link builder and Retrofit APIs the project depends on.

The fix is to use the real names. That means `LinkBuilder.on(textView).addLink(...).addLink(...).build()`, and for styling `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha`, `setUnderlined` and `setBold`. I pair them by argument type and position: the first colour is the text colour, the second is the highlighted colour, 0.4f is the alpha, false is underline and true is bold. For Retrofit, the imports and signatures use `Response<User>` and `body()`. A wrapper or helper would only keep the cryptic names hidden instead of removing them, so renaming in place is the right call. LoginActivity and AccountKitMain use the same pattern, as do the `a_2` Amplitude and AlertDialog references there. They need the same treatment so the project is consistent. Other files still need a look for the same names.

Behaviour should stay the same. The user returned by `body()` still goes straight into `Session.Companion.setUser`. Whether a null body should reach the session still needs a look. A test should check that both links render purple, bold and without underline. It should also check that a successful `patchMe` response stores the returned user in the session.